The clone test in ModStartTest posts PlayerEvent.Clone with the same player as both the original and the new player. Because of that, it never shows that a clone without a death (for example leaving the End) carries the shinobi variables over to the new player entity. The test should prove that the new player really receives them.

Right now the test sets currentPower to "test" on host.player and posts a Clone whose original and new player are both host.player. It then checks that currentPower is still "test" on that same entity and on the client player. Nothing is copied anywhere, so the assertions pass even if the clone handler does nothing. I'll build a separate ServerPlayerEntity with the same name, "Dev", and the same UUID (taken through m_20148_) in host.level. Then I'll post Clone(fresh, host.player, false).

The test should check the values on the fresh entity, not on the original. It should cover currentPower and also karma, which is 7.0 earlier in the test, so that more than the one field I just set is confirmed to copy over. The client-player assertion doesn't say anything about the copy, so I'll drop it. I still need to check that the harness allows a ServerPlayerEntity to be built this way, and the code needs the import for it.